The dialog fragments that extend BaseDialogFragment, including DeepLinkBookTipDialog and DeleteBookLibraryDialog, call the base class through unclear short names: w() for the inflater, l() for the arguments bundle, and M1() to close the dialog. That makes the dialogs hard to read and maintain. They should use the standard, descriptive fragment calls, and the comments should describe them correctly.

At present DeepLinkBookTipDialog inflates its binding with w(), reads the "bookName" string from the bundle returned by l(), and closes itself with M1() after notifying confirmListener. Cancel calls onDismiss, and confirm calls onConfirm(1, ""). Neither name says what it does. The comments repeat those names too, such as "only the two buttons reach M1". I plan to switch to getLayoutInflater(), getArguments() and dismiss(), which are the calls a reader expects on a fragment. I'm assuming the short methods are the same as those standard calls. I still need to check that in BaseDialogFragment, and also check that M1 does no extra cleanup that dismiss() would skip.

The behaviour should stay the same. A null bundle still leaves tvName with its layout text. setDismissible(false) still blocks back presses and outside taps. The listener is still called before the dialog closes. I'll update the comments so they name the new calls. DeleteBookLibraryDialog and other subclasses need the same treatment, and there its binding fields become cancelAction and confirmAction, so the layout IDs change too. A test should check that each button calls the right listener method and then dismisses the dialog, and that bookName fills tvName.